Several doc comments in PhothActivity say values come from or go through "the shared state" without saying which object that is. Readers cannot tell where the language pair or the report bean actually live. The comments should name the concrete holder, with no change in behaviour.

Two comments in PhothActivity are vague. The one on leftLanguage and rightLanguage says the pair is copied from the shared state in every onResume and is null before the first one, and that translateText and the swap button depend on it. The javadoc on openReport says it stops the loading animation and hands the bean to ReportActivity through the shared state rather than through Intent extras. "The shared state" does not say which class to open. I plan to rewrite both to name AppSession, and AppSession.instance in the openReport comment. I will keep the rest of each sentence as it is, including the null-before-first-onResume note.

This is documentation only. No code changes, so a test has nothing new to pin beyond a clean build. Other files carry the same vague wording, such as FaceToFaceFragment's notes on pendingList, and get the same treatment. That fragment still assigns to DefaultState.DEFAULT_STATE.pendingList, though, so I still need to check that each name I write matches what the code actually reads and writes.